The paged message list behind a message type is only tested on the happy path. Nothing checks what happens when a request fails on the network. That covers the first load when the screen opens, and it covers a later load-more. The test should show that a failed first load is recovered by the next load-more, and that a failed page is requested again rather than skipped. Otherwise users could lose messages or see a stuck list.

Right now the test builds MessageListActivity with setup(), waits for 15 rows, runs one autoLoadMore on the SmartRefreshLayout, and expects 22 rows. Every request succeeds, so nothing tests the paging bookkeeping. A screen that advanced its page counter before the reply came back would pass, and so would one that stayed empty after a failed first load. I want the network dropped on the "msg/record" calls, using the dropped helper from ScreenTest that the other record-list tests also use.

To fail the first load I have to hold the ActivityController and run controller::setup inside dropped, because setup() is what fires the first request. Then I take the activity with get(). An autoLoadMore should then fetch page 1, and the test waits for 15 rows, with "第20条通知" in the first row. After that I drop one autoLoadMore and call it again. The count must reach 22, which shows the failed page is asked for again and not skipped. Doing it this way keeps the existing row-count assertions, and it needs no mocking inside the activity.